The card table logic keeps the same facts in two places. The seat whose turn it is lives in `actor` and is copied into `humanPlayer` only at certain moments. The stake being edited lives in `pendingStake` and is copied into `displayedStake` on confirm. Hands played are counted in `gameHands` alongside `handCounter`. Many guards also re-check conditions the table should already guarantee. Tests and drawing can read a stale copy. I want one variable per fact and plain logic that assumes a fully set-up table, so what tests observe matches what the game draws and saves.

Right now `tick` walks the betting order with `actor`, and it sets `humanPlayer = actor` only once it finds a seat that is idle and still has chips. Drawing uses `humanPlayer` to highlight the seat in play, and `resolveEvent` uses it to charge the bet, while `afterTurn` and the deal code move `actor`. The two can disagree for a stretch, and tests have to know which one to read. The stake dialog works the same way: `formatStakeLabel` edits `pendingStake`, and `displayedStake` only receives it when the choice is committed. I will drop `actor` and `pendingStake` and let `humanPlayer` and `displayedStake` carry the live value. The tests will have to assert against those two names.

I could have kept `actor` and made `humanPlayer` a derived read. But `humanPlayer` is already what callers and drawing use, so folding the walker into it removes the copy step entirely. For the same reason, `gameHands` goes. It is reset next to `handCounter` and bumped on each deal, and it exists only to compute `CareerManager.winCount`. `handCounter` probably counts the same hands, and I still need to check that. The divisor then becomes `handCounter`, and I lose the `Math.max(1, …)` floor. I have to confirm `handCounter` is non-zero whenever a career game ends, or that line divides by zero.

Several guards assume the table might be half-built, and I want to stop pretending that. I will assume the following: every seat in `players` holds a Fighter, `scenery` and the career images are loaded, and `pile` can be drawn when empty. On that basis, `nextSeatInHand` only tests `idle`, and the draw and tick loops only test `alive`. This is correct only if an absent seat is never `idle`. I need to look at how empty seats are filled and how `idle` is cleared when someone busts, because a dead seat marked idle would now be handed the turn. The `Chips` constructor now starts at zero. That makes the static `bank.setAmount(0)` and the `setAmount(0)` after building a hand redundant.

Some branches collapse into arithmetic. The step label can be `23 + step`, since steps 0, 1, 2 and 4 give 23, 24, 25 and 27, which are the same keys as before. `resolveEvent` already sets `label = 23 + ev`, so the explicit 24 and 25 assignments add nothing. `board()` can copy `pile.cards` directly. The card row can use the card's `toString`, but only if that returns the same rank-plus-suit text the old code built. I need to verify that. `handName` loses its range check and its special case for type 10. The caller only passes `handType >= 0`, but I must make sure type 10 never reaches it, because that would index `keyRowsA` at -1. The tutorial code `nextHint` stops defaulting the topic to 7 and stops skipping empty texts. It now trusts the hint list, and I should check that every entry flagged 0x1000 is followed by a topic.

`gameHands` also leaves the saved state, so its write and read both go at once to keep the stream aligned. Saves made in the older layout will not line up afterwards, so they probably need to be discarded or the save key bumped. Removing `gameMode < 0` from the mode check assumes the script and `pendingMode` never yield a negative mode. Passing `preset` straight through to `Fighter` gives the same value as before only if the script never holds a negative preset other than -1, since the old code turned any negative preset into -1.

The tests should check these points. After the blinds, `humanPlayer` is the first seat to act. Pressing up twice in the stake dialog raises `displayedStake` by exactly two `stepAmount`, and the dialog text shows that figure. Confirming the stake removes exactly that many chips. In the AI-turn test, a seat must keep its `humanPlayer` value until it has paid. A save and restore round trip should bring back `gameWins` and every player's state unchanged.